The view-binding code for the seller detail "all topics" list item refers to its view ids through `R.Id` rather than `R.id`. The generated resource class exposes ids under the lowercase `id` nested class, so these references do not resolve and the module fails to compile. The same mistake appears in other adapters, activities and fragments across the app. Every binding lookup and `@BindView` annotation should use the standard resource id class, so the project builds again and each holder binds the same eight views as before.

Right now `SellerDetailAllTopicsAdapter$AllTopicsViewHolder_ViewBinding` fills eight fields with `Utils.findRequiredViewAsType`, from `topicsImg` through `topicsHRv`. Each call passes an id written as `R.Id.topics_*`. The Android resource class nests ids under lowercase `id`, so `R.Id` names a class that probably does not exist, and compilation stops here. I only need to fix the qualifier. The field targets, the id names, the `"field '...'"` message strings and the expected view types (`SimpleDraweeView`, `TextView`, `RecyclerView`) stay exactly as they are.

I want to change only `Id` to `id` and leave everything else alone. Renaming ids or touching the binding logic would risk changing which view each field maps to. The comment above the lookups warns that each one throws at bind time if the id is missing or the type is wrong, which is another reason to leave the mapping untouched. This binding class also has to match its holder: the `@BindView` annotations on `AllTopicsViewHolder` in the adapter use `R.Id` too and need the same fix. So do the other binding classes with the same pattern, such as `OrderManageRcyAapter$OrderManageViewHolder_ViewBinding`, `OneYuanSnatchRecordDetailActivity_ViewBinding` with its fully qualified `sizu.mingteng.com.yimeixuan.R.Id`, and `VerticalFragment1_ViewBinding`. I should search the whole project for any remaining `R.Id.`.

For checking, a successful compile is the main proof. Beyond that, a test that inflates the topic item layout and binds `AllTopicsViewHolder` should confirm that all eight fields are non-null and have the expected types. That would catch an id that exists in `R.id` but is missing from the layout.